Several classes refer to the lesson, section and stats column definitions through separate top-level names such as ZalvotorContent$dbLesson$Columns, each with its own import. The columns belong to their table class, so they should be reached through that class, as in ZalvotorContent$dbLesson.Columns, and the extra imports should go. Lesson screens, the lesson list, the course detail model and the provider tests must keep reading and writing the same columns as before. Nothing users see should change: lesson lookup, section numbers, and completion tracking for videos and quizzes.

The lesson activity runs several content-resolver queries and reads their cursors through column enums. In onCreate it filters the lesson table on LESSON_ID and reads TITLE, COURSE_ID, RESOURCE_URL, SUP_RESOURCE_URL and SECTION_ID by calling getIndex() on each enum constant. It then looks up the section by SECTION_ID to get SECTION_NUMBER. The private isCompleted helper takes a stats column, queries the stats table for the current lessonId, and checks whether that column equals 1. onCompletion builds ContentValues from the getName() of the stats columns, tries an update filtered on LESSON_ID, and inserts if the update touches fewer than one row. Every one of these references goes through ZalvotorContent$dbLesson$Columns, ZalvotorContent$dbSection$Columns or ZalvotorContent$dbStats$Columns, and each has its own import.

What I need is for the column definitions to be reached as members of their table classes, ZalvotorContent$dbLesson.Columns and the matching section and stats forms. The table classes are already imported here for CONTENT_URI and PROJECTION, so once I write the qualified form the three separate Columns imports have no use and can go. Why the names carry a dollar sign is unclear to me, but I leave them as they are. I only change how the nested columns are reached.

I could import the nested type directly and write Columns.TITLE. That doesn't work well here, because three tables each have a type called Columns, and this activity uses all three. Importing them would clash on the simple name, or I would have to pick one and qualify the others, which is less consistent. Writing the owning class every time is a bit longer, but the meaning stays clear and it reads the same way in every file.

The behaviour has to stay exactly the same. getIndex() must still point at the same position in each table's PROJECTION. getName() must still give the same key for ContentValues. The string concatenations in selections and sort orders, such as LESSON_ID + " = ?", depend on the enum's toString, so that has to return the same text as before. I'm only changing which name the code uses for the type, and the constants themselves don't change. The parameter type of isCompleted changes too. Its callers pass IS_VIDEO_COMPLETED in onCompletion and in the two download-status updates, and IS_QUIZ_COMPLETED when starting the quiz. All of them need the new form or the code won't compile.

Other files use the same old names and need the same treatment. The lesson list activity builds its loader where-clauses and sort orders from the lesson, section and stats columns and reads LESSON_ID and SECTION_ID from cursors. CourseDetail's toContentValues methods fill section and lesson values. The provider test builds section rows, sorts by SECTION_NUMBER, updates by COURSE_ID and runs a batch insert into stats. There are probably more callers elsewhere in the project, so I still need to search for any remaining $Columns references and check that nothing still imports the standalone types.

Compiling the project is the main check, since any reference I miss will fail to build. At runtime the provider test should keep proving that the columns match the schema: inserting sections, sorting them by SECTION_NUMBER in descending order, renaming by COURSE_ID, and checking that stats rows written through the batch come back. If I could add one more assertion, I would check that a lesson's stats row, once IS_VIDEO_COMPLETED is set, reads back as 1 at that column's index. That covers both the write path and the index lookup isCompleted depends on.